After login, the fragment starts a coroutine that saves the brand account map, updates a progress dialog and then opens MainActivity. That work is not tied to the fragment's lifetime. If the fragment is destroyed partway through, it keeps going and touches a dead UI. It should stop when the fragment goes away.

Right now the login flow calls CoroutineScope(Dispatchers.Main).launch. That creates a throwaway scope that nothing keeps a reference to and nothing ever cancels. The block runs its loop under withContext(Dispatchers.Default), hops back to Main for each progress update, and then closes the dialog and navigates. If the user leaves or the fragment is torn down, the job still finishes. It would then update views and start MainActivity for a fragment that no longer exists.

My fix is a single MainScope held as a property, cancelled in onDestroy before super.onDestroy. MainScope already uses Dispatchers.Main with a SupervisorJob, so the launch site only needs to become scope.launch. I could use lifecycleScope or viewLifecycleOwner.lifecycleScope instead. Whether the lifecycle-runtime-ktx dependency is in the project still needs checking, and MainScope adds nothing new.

Cancellation only takes effect at suspension points. The Default loop may therefore run until its next suspension, so saveBrandAccountMap could be interrupted partway. A test should destroy the fragment mid-loop and confirm that MainActivity does not open.